Pressing back on the audios tab and in the audio player does not behave like the rest of the app. The shared back-press handler only covers some screen kinds. The audios-tab kind (2) and the audio-player kind (6) are still parked in the pending copy of the handler, so back on those screens probably does nothing useful. Back on the audios tab should run the tab's usual back navigation. Back in the audio player should close it and, if the main screen is not running, reopen it on the audios tab. That way users are never stranded.

Today the live `handleOnBackPressed` dispatches on `kind` for 1, 5 and the others it knows. Its header comment says kinds 2, 3, 4 and 6 wait in the pending file. So a `BackPressHandler` built for `MainAudiosFragment` or `AudioPlayerActivity` has no branch here. The cause is simply that those two branches were never brought over. I am moving kinds 2 and 6 now and leaving 3 and 4 pending. The header comment has to be updated to name only kinds 3 and 4, and both branches must leave the pending file at the same time.

Kind 6 comes over unchanged. It casts the target to `AudioPlayerActivity` and builds an intent for `MainActivity`. Only when `MainActivity.isActivityVisible` is false does it add `destination` 3 and start it. `finish()` runs either way, and any exception is logged through `AppLogger` under the "maniTesting" tag. Kind 2 cannot be copied verbatim. The pending version reads `viewModel.currentItem` and calls `audiosBackAction`. I am switching to `viewModel.selectedPosition` and `BackNavigationAction(fragment).run()`. That is probably what the audios fragment and its view model expose in this tree, but both still need a check against the real classes before I rely on them. I keep the launch on `CoroutineScope(Dispatchers.Main)` because the back action suspends and the callback cannot. I am not running it inline with a blocking call, since that would stall the UI thread.

The new audios tests open the tab via destination 3, so that route should work. A test should pin two things for kind 6. First, back in the audio player with `MainActivity` not visible starts `MainActivity` carrying destination 3, and the player finishes. Second, with `MainActivity` visible, the player only finishes and starts nothing. For kind 2, back on the audios tab should perform the fragment's back navigation without throwing.